The Behavior tab in the preferences page still builds its layout with older widget and grid helpers that the rest of the GUI code is moving away from. It should use the same composite and grid-layout API as the other panels, with the syntax panel still above the behavior panel, a group-sized gap between them and a single column that resizes with the dialog.

Right now the Behavior tab creates its container with WidgetFactory.createPanel. It then describes the grid through begin, two addColumn calls split by newLine, and addControl. The syntax panel goes at (0, 0) and the behavior panel at (2, 0). The index 2 implies a spacer row between them, but that sequence never states it, so the grid is hard to read. The other panels I'm converting now create their containers with WidgetFactory.createComposite and position controls with placeControl, where the first index is the row. This tab should match them.

I'll declare the grid explicitly: one resizable column, then a content row, a group-margin row and a second content row. The existing placements at rows 0 and 2 in column 0 then line up with real rows, and the gap comes from the shared group margin rather than an ad hoc spacer. I'm keeping the createControl calls for the syntax and behavior panels exactly as they are. Whatever else still calls the old helpers needs the same treatment before those helpers can go.

A check should confirm three things: both panels stack vertically in one column, the column widens with the dialog, and the two panels are separated by the standard group margin.